The retry bottom sheet does not pick up the onboarding theme. It renders with the default bottom sheet styling instead of the onboarding look. It should use the AlraLin onboarding theme, like the rest of the onboarding screens, so its appearance stays consistent.

Today `RetryBottomSheet` calls `setStyle(STYLE_NORMAL, R.style.AlraLin_OnboardingTheme)` inside `onCreateDialog`, after `super.onCreateDialog(savedInstanceState)` has already returned the dialog. The dialog's theme is picked when the dialog is built, so setting the style afterwards probably has no effect on the sheet now showing. The fix is to call `setStyle` in an override of `onCreate`, after `super.onCreate`. That runs before the dialog exists, so the theme is in place when `onCreateDialog` builds it.

I keep the rest of `onCreateDialog` as it is. The sheet stays non-cancelable, outside taps still do nothing, and dragging stays disabled through the `BottomSheetDialog` behavior. The only question is when the style is applied. Passing a themed context another way would be more code than needed. A check would be a UI test asserting that the dialog's context resolves an attribute from the onboarding theme, and that the sheet still can't be dismissed by back press, outside tap or drag.